When a user drags the floating DragLayout and lets go, the children inside it can still react as if they were touched. They either stay in their pressed look or, for a quick drag, fire a click. At the moment only the press duration decides whether something was a drag, so a fast flick that ends within 300 ms counts as a tap. Taps swallowed by the 1000 ms repeat guard have the same pressed-state problem. The layout should treat real finger movement as a drag. Whenever it eats an up or cancel, the children should end cleanly, with no click and no lingering pressed state.

Right now dispatchTouchEvent records startTime and downX/downY on ACTION_DOWN, moves the view on ACTION_MOVE, and on UP/CANCEL returns true if more than 300 ms passed. It also returns true if the last accepted tap was under 1000 ms ago. Returning true there means super.dispatchTouchEvent never runs for the final event. The children still got the DOWN, and probably the MOVEs, so they are left mid-gesture: still pressed, waiting for an up that never comes. Separately, a drag is detected only by elapsed time, so a fast drag that finishes under 300 ms reaches the children as a normal up and clicks.

I'll add movement detection. On DOWN I store the raw coordinates and reset an isDragged flag. On each MOVE I compare the raw position against ViewConfiguration's scaled touch slop and set the flag once either axis goes past it. Raw coordinates matter here, because getX/getY are relative to this view and the view itself follows the finger, so they would understate the distance moved. When ending a gesture, instead of just returning true, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. I do this in both swallow paths. Cancel is better than dropping the up because it is the framework's normal way to tell children to abandon a gesture.

Edge cases: an incoming ACTION_CANCEL on a long press also gets a synthetic cancel, which is harmless. A tap that stays within slop and is short still goes through normally and restarts lastTimeClickTime. Tests should check three things: a fast movement past slop produces no child click; a child is not left pressed after a drag or a throttled tap; and a quick, still tap within slop still clicks.